In the dubbing show dialog, the countdown to an item's end date breaks when the end date is far in the future. The millisecond difference overflows and the timer shows nonsense or ends at once. The countdown should run correctly for any end date, however distant.

DubbingShowDialog computes the time from now to the end date as the difference of two Calendar getTimeInMillis values. It casts that difference to int and stores it in the int field remainingMillis, which startCountDown then presumably passes to CountDownTimer. An int holds only about 24.8 days of milliseconds. So an end date further out than that wraps, often to a negative number, and CountDownTimer then finishes immediately without ticking, just as it does for a date already past. The title is never replaced.

The fix is to make remainingMillis a long and drop the cast. getTimeInMillis already returns long, and CountDownTimer takes long. Clamping the value to Integer.MAX_VALUE would only hide the problem. I still need to check that startCountDown and any formatting using countDownFormat don't narrow the value back to int. A past end date still gives zero or a negative value, and the existing finish-immediately behaviour stays. A test should pin down that an end date about 30 days out gives a positive remaining time near 30 days.